The adjustment-order helpers in AdjustOrderUtils carry a "Code" suffix (isAdjustTypeCode, isNegativeCode). That misleads readers, since callers pass the adjust type straight from getAdjustType(). I'd like clearer names used consistently across all order providers, with no change in behaviour.

In updateAdjustState, OrderChargeBackProvider asks AdjustOrderUtils.isAdjustTypeCode whether the shown base info's adjust type marks an adjust order. The answer decides whether the loss report and both print buttons are hidden. The "Code" suffix suggests the helper needs some converted code, but every caller passes the raw getAdjustType() value. The same holds for isNegativeCode. I'm renaming both helpers to names without the suffix, so the name says what the argument is. I'm not keeping the old names as aliases, because two names for one check would invite mixed use.

Every call site has to move together: the charge-back provider, the adjust icon check in OrderInStoreListProvider, the refund subtitle in RefundInfoFunction, and the signing and foreign-currency formatting in PayInfoVOProvider. Other callers probably exist too, so I still need to search for them. Nearby, the one-letter stream calls in InvoiceInfoVOProvider become map, filter, mapToLong, sum and toList. The logic stays the same, so tests should confirm that an adjust order still hides its buttons and a negative adjustment still signs its amounts.